The coupon-offer row binding declares its image-loading variable as a "lifecycleOwner" of type FileTypeInfo. That variable actually feeds the image request for the coupon picture. It should be a properly named, correctly typed Glide image-options variable, so callers can pass real request options and the binding reads honestly.

In ItemTaskRequestCouponLayoutBinding the bindable field mLifecycleOwner and its abstract setter setLifecycleOwner are typed as FileTypeInfo. In the implementation, that value is passed as the third argument to BindingAdapters.bindImageRequest for picView. It is not used as a lifecycle owner at all. The name misleads callers, and the type probably doesn't match what the image adapter wants. I'm retyping it to Glide's RequestOptions and renaming it to mImgOptions and setImgOptions. I'm not adding a separate variable, because the slot, variable id 15 and dirty bit 0x1 can stay as they are.

The received-coupon binding has the same pattern, so it gets the same rename. Its Impl classes need the setVariable cast, the setter body and the local in executeBindings updated. The dirty-bit comments change too. Layout XML variable declarations and call sites that set this variable probably need the new name, and I still need to look at those. A test should check that setImgOptions marks the image bit dirty and that the options reach bindImageRequest, including when the coupon is null.